The lister flag `showUnreadable` is misleading. It does not control unreadable files. It lets through entries that are not media, meaning ones where `isMedia()` is false. Anyone configuring a listing, for emptying a directory or sampling preview items, can misread what it does. Its name should say what it actually filters.

In `FileLister`, the flag `showUnreadable` defaults to the location's `writable` value. It is checked only where a resolved entry is dropped if `!showUnreadable && !r.isMedia()`, so it governs non-media entries and has nothing to do with readability. The name probably dates from an earlier meaning. Now it invites wrong assumptions at the call sites in `LocalDirectory`. The deletion path turns it on along with `showHidden` so the directory really empties. `samplePreviewItems` turns it off so previews are media only.

I am renaming it to `showNonMedia` everywhere rather than adding a comment or a second flag, so the behaviour stays exactly the same. That covers the field, its constructor default from `loc.writable`, the filter condition, and both uses in `LocalDirectory`. Other assignments to the field may exist elsewhere in the project and still need a look, since any leftover reference will stop compiling. A test should confirm that non-media files are still listed for deletion and still left out of preview samples.